The screen presenters that extend the shared main-thread helper, such as the firmware update, Wi-Fi firmware, timezone and welcome screens, rely on accessors and a posting helper with meaningless numbered names: getActivity2, getContext2 and post2. Anyone reading a presenter cannot tell what these return or do without opening the host interface or the base class, and post2 is easy to confuse with the plain post also in use. These members should have descriptive names that say what they are, with every caller updated and no change in behaviour.

Throughout FirmwareUpdatePresenter, every route to the activity goes through view.getActivity2(). That covers inflating the layout with DataBindingUtil.setContentView, showing ErrorDialog, MessageDialog and LoadingDialog, reading the "extraLock" parcelable from the intent, finishing the screen, and the isActive check. Most callback methods in the UnlockCallbacks block wrap their view work in post2(...), which is inherited from MainThreadHelper. The other presenters follow the same pattern and also use view.getContext2() for toasts, Glide, the RecyclerView layout manager and the timezone adapter. The code works. The problem is that none of these names says anything.

The numeric suffix is the real cost. The TimezonePresenter comment says its result and finish are "posted to the main thread", so post2 is presumably the main-thread poster. WelcomePresenter, though, also calls a plain post(...) right next to post2 calls, and nothing in the names tells a reader which to use or how they differ. That difference still needs a look before I settle the new name. In the same way, getActivity2 and getContext2 read as if there were a first version somewhere. I want names that say what they are: the activity hosting the screen, its context, and a post that runs on the main thread.

I am renaming outright rather than adding well-named aliases that delegate to the old ones. Aliases would leave two names for each thing, and new code could pick either, which makes the confusion worse. Because the members sit on ScreenHost and MainThreadHelper, the declarations have to change together with every caller. That includes the presenters I am editing and further files, so I will let the compiler find any reference I miss rather than trusting a text search. The comment in this file that says the callbacks touch views "only through post2" also needs updating, or it will point at a name that no longer exists.

This is a pure rename, so behaviour must stay as it is. isActive keeps the same null check, isFinishing check and isConnecting test, just with the new accessor. hasIntentExtra keeps its null guards on the activity and the intent. The callbacks that are not posted today stay unposted: showFailure still calls ErrorDialog directly, and the connecting-hidden callback still calls hideConnecting directly. I will not reshuffle threading while renaming. The plain post(...) in WelcomePresenter stays as it is. Known oddities also remain. Nothing in this class sets isConnecting back to false. The success dialog's dismiss still calls initPresenter, which rebuilds the binding and the downloadPresenter.

If any implementation of ScreenHost lives outside these presenters, for example in the activities themselves, it has to be renamed too. Otherwise the code will not compile, or an old method will be left orphaned. That still needs checking across the project, along with any reflection or binding expressions that might refer to these methods by string. A binding expression is unlikely for plain Java accessors, but it is worth a quick search.

For verification, the main guarantee is a clean build with no remaining references to getActivity2, getContext2 or post2. Beyond that, a test should confirm the posting helper still runs its runnable on the main thread. It should also confirm that a callback such as onCheckResult invoked from a background thread still updates checkFwText only via that helper. Finally, isActive should return false once the host activity is finishing.